The caret view truncates touch coordinates to whole pixels before forwarding them. This affects scroll-mode touch start and end, the pre-KitKat element lookup, caret hit testing, and resolving a dragged caret on release. On high-density screens, or when a touch lands near a caret edge, the lost fraction can pick the wrong element or caret, or misplace the caret. I want the exact fractional position from the touch event passed through everywhere, so hit tests and selection handles match where the finger actually is.

In the touch handler, touchX and touchY are probably floats taken from the MotionEvent. Several calls cast them to int first: reader.elementNameAt, reader.onTouchStart, reader.onTouchEnd, carets[0] and carets[1].contains, and EpubPageView.getCaretAt. The cast truncates toward zero instead of rounding. A touch at 10.9 therefore counts as 10, and caret bounds or element lookups can fall on the wrong side of a boundary. The tie-break that picks the nearer caret when both are hit already uses the raw floats in its distance calculation. So one branch of the same handler works at sub-pixel precision and the rest does not.

One option is to keep int parameters and round instead of truncating, for example with Math.round. That still drops precision and keeps two kinds of coordinates in the same method. I'd rather have each receiver take floats and pass touchX and touchY straight through. That keeps the conversion in one place, at whichever receiver really needs integers, and makes the hit test and the distance tie-break use the same values.

That means the other signatures must change too. elementNameAt, onTouchStart and onTouchEnd on the reader need float parameters, and so do the caret's contains and getCaretAt on EpubPageView. I still need to check what each of them does internally. If any passes the values into JavaScript or a web view API that expects integers, the conversion moves there and should be chosen on purpose, not left as a silent truncation. Any other callers of these methods also need to compile against the new types. While I'm in the tie-break, the odd (double) 2.0f exponent in the first distance becomes plain 2.0 to match the second. That is cosmetic, since 2.0f widens exactly to 2.0.

A test should place a caret with a known boundary and touch at a fractional coordinate just inside it. It should check that contains reports a hit there, and a miss for a point truncation would have pulled inside. It should also check that when both carets contain the touch, the nearer origin wins, and an exact tie selects carets[1] because the comparison is sd >= ed.